The sign-up step 1 text listener no longer compiles against the current InputEditField API. It still calls the old setHasError/getHasError accessors and changeFocusState. Registration should build and behave as before, with the mail field error state and the focus styling still updated.

The listener closure in SignUpStep1ContentFragmentSetTextListenerClosure checks the mail field. When FieldValidator.isValid rejects the text, it flags the field as errored, sets the hint or error string, and refreshes the submit button. At the end it always refreshes the focus state with focus true and the field's current error flag. It uses setHasError(true), getHasError() and changeFocusState(...). The surrounding fragments already read and write field.hasError as a Kotlin property, so the field probably exposes hasError that way now. The focus method looks to be named updateFocusState. I'll double-check that name against InputEditField.

I'm only renaming calls, and the logic stays the same. The error branch still sets the flag before the hint and the submit update. The focus refresh still runs after every branch. setInputHintOrError stays a method call, which matches how the sibling fragments use it. A test should pin down that invalid mail input leaves hasError true and that the focus refresh gets that same value.